The screen builder no longer fits the reworked model layer. Saved favorites are now profiles kept directly in the store, recipient lists are now transactions, and slot, detail and model-section data are reached differently. The builder still uses the old types, the old access paths, and a null-or-empty string check whose name says nothing. It needs to build every screen against the current model, so the app compiles and the screens still show the same content. The login page's progress item should show the licence text the page names, with its layout, rather than a step counter.

The builder assembles each screen from a display config and the session. Today it reads favorites through `getStore().getFavorites()`, with `getAll()` for the list and `getDefault()` for the fixed entry. It accepts `RecipientList` for the recipient and multi-item screens, and walks `FieldSlot[]` from `d.getSlots()`. It gets slot lengths from `DigitUtils.getSlotLength`, takes the challenge list section from `getListSection()`, and reads the token index through `getModelSections()`. Many of its emptiness decisions go through `b_2.v`, which is unclear from its name. The comments spell out what it means: a value counts only when `b_2.v` is false. The response, second response, comment button and second amount all depend on that check.

All of these have moved in the model. Favorites are `Profile` objects that the store returns from `getProfiles()` and `getDefault()`. The recipient screens work with `Transaction`. Slots are `Entry` items from `getItems()`, and the detail section is `getDetails()`. The group's model sections are `getModels()`, and the slot length helper is `DigitUtils.getMaxLength`. Static text lines sit directly on the section as `getLines()` now, not under `getContent()`. I am swapping each old access for the new one and keeping the logic around it the same. Writing adapters back to the old shapes would only keep two vocabularies alive in this one file.

For the emptiness check I am switching to `ByteStringUtils.isNullOrEmpty` in every place. I am assuming it keeps exactly the meaning of `b_2.v`, and I need to confirm that before trusting it. If it treats whitespace or empty strings differently, then which buttons and response blocks appear would change without anyone noticing. The comments that mention the old check should use the new name too, so they keep describing the code correctly.

Two changes are more than a rename. In the slot screen, the field lengths are now looked up with `d.getCount()` where `d.getTokenIndex()` was used before. That only makes sense if the reworked config uses that value as the token's index, so this needs a look. The login progress item changes meaning: it was built from `getCurrentStep()` and `getStepCount()` and now takes the page's `getTitle()` and `getItems()`, so it shows the licence text the page names with its layout. `ProgressItem`'s constructor probably has to change alongside this.

The section factory has to change along with the builder. Its entity and default sections replace the search key with `ConfigManager`'s settings value today. They should use the current profile's name from `SessionManager.getStore().getCurrent()`, so the text matches the profile model the builder now uses. Its doc comment should say this as well.

Tests should pin down the following. The response and amount items appear only when a session exists and its response is non-empty, and the buttons are added either way. The comment button needs comments enabled and a non-empty comment. The second amount is shown only when it is not hidden and not empty. On the favorites screen, profiles get ids from 300 in list order, and the default gets id 21 with the name from `getDefault()`. The recipient and multi-item screens should build from `Transaction` inputs. In the slot screen, each field id and key follow the slot's number and each field's length comes from `getMaxLength`. Finally, the factory should put the current profile's name into the section text.